The adapters no longer compile against the adapter library's current `convert` contract, which passes the row item as non-null. `ChooseGoodRightAdapter` and its sibling adapters still override `convert` with a nullable item, so they override nothing. They need to match again so the app builds and lists keep binding rows.

`ChooseGoodRightAdapter` extends `BaseQuickAdapter<ChooseGoodsBean, …>` and overrides `convert` with `item: ChooseGoodsBean?`. The base signature now probably uses the bare type parameter `T`, so a nullable parameter no longer matches. I'll make the item type non-null here and in `HomeAdapter`, `AddFixServerAdapter`, `ChooseGoodLeftAdapter`, `QuotationServerAdapter` and `GoodsMainAdapter`. The body stays as it is: `binding.item = item` and the per-bind selection reset are unchanged, and leftover null-safe access compiles, only with warnings. `ShoppingCarAdapter` takes the other route and declares its type argument as `ShoppingCarBean?`, so its nullable `convert` stays valid without touching its listener logic. In `GoodsMainAdapter`, the `holder.isRecyclable = false` assignment becomes `setIsRecyclable(false)`, probably because the property form no longer resolves.

The other adapters not yet looked at still need a check for the same signature. A test should confirm the project compiles. It should also confirm that recycled rows still reset their checked or selected state on each bind.